Several RetrofitService methods give their Kotlin parameters names that don't match the query keys they send. For example, the "company_id" value is called searchType or areaCode. Callers read as if they pass a page number when they actually send a state code. The parameters should be renamed to match the server fields, with the wire requests unchanged.

In ControlRepository, getDriverControlList2 is called with named arguments areaCode, pageNo and pageSize. Those map to the "company_id", "is_include_sub" and "sel_page_no" queries. getDriverSearchList is called with searchType, pageNo, pageSize, areaCode, stateCode and companyId. Those map to "company_id", "state_cd", "is_work_only", "is_include_sub", "is_include_share_company_driver" and "is_always_show_login_company". So a value named companyId actually lands in is_always_show_login_company. The repository's own parameter names copy the same misleading labels, and that is how the mismatch spreads.

I'm only renaming the interface parameters to match their query keys (companyId, stateCd, isWorkOnly, isIncludeSub, selPageNo and so on). Call sites then bind the same positional values to the new names, so every request stays byte-for-byte the same. I'm deliberately not renaming the repository function parameters yet, because that touches many callers and risks changing behaviour. The other repositories that call getDriverSearchList, getDriverList, getDriverShutDownAllSub, getCompanyDriverBohumTypeList and setDriverOrderSetupObjSave also have to switch to the new names, or they won't compile. A test can check that the query string for each call is unchanged.